When one chat app posts two messages in a row, the display has to be able to ask for the first message by its own id and get that message back. Today nothing checks this. If the two messages ended up sharing an id, or the second one overwrote the first, asking about the first could return the second message's sender and text. We want a test for this case: two messages posted from one package, then a request for the first one's attributes. The reply must carry the first message's title and body.

The existing tests post a single notification and check what reaches the display. They never cover two live notifications from the same package. That is the case most likely to go wrong if the service keys its notifications by package, or builds the id sent on the notification source characteristic from something the two messages share. Here both messages come from "com.example.chat" with the same uid, 10123. They differ only in their notification ids, 7 and 8, and in their title and text. That makes a collision easy to trigger.

I will set the test up like the others. Bluetooth is enabled with advertising and LE support, the permissions are granted, and the listener is registered in secure settings. I then connect the display to the GATT server and let things settle. Next I post "Bob / Lunch at one?" and then "Carol / Running late", settling after each. After each one I copy the notification source value. The copy matters because the characteristic holds only its latest value, so without it the first id would be lost.

For the request I build an 11-byte control point write. It starts with command byte 0, then the four id bytes taken from offset 4 of the first source value. After that come attribute 1 with a 32-byte limit and attribute 3 with a 64-byte limit. This follows what is probably the ANCS Get Notification Attributes layout, and the read offsets need to match how the service actually packs the source value. I will check that against the encoder before I rely on it. After settling, I decode the data source value as UTF-8. The test asserts that it contains both "Bob" and "Lunch at one?". The message is the assertion text, so a failure shows exactly what came back.

I will also print both source arrays and the reply. If the assertion fails, that output makes it clear whether the ids matched or the lookup went to the wrong entry. The test should pin down that each notification keeps its own id and that a lookup by the first id is not answered with the later message. I am not asserting anything about the second message's reply. That is a separate question.